The app-start runner under Robolectric opens the app exactly once. It goes through the launcher, follows the hand-off to the next screen, prints that screen's texts and writes its screenshot. Nothing can show what happens when a user taps the icon again while the app is already running. Bugs that only appear on a second start, such as stale state or a wrong hand-off, stay hidden. I want a `-Dlaunches=N` option that repeats the launch, with each start's screen reported the same way as the first. The default stays one launch.

Today `run` builds a single `Intent`. With no `activity` property it opens the launch intent from the package manager, takes the next started intent as the target and prints the launcher's class name. With `activity` set it builds the intent from the class name and extras. Both branches then meet in one shared tail: `open(intent)`, `settle(2000)`, then the screen name, the visible texts and the screenshot. That shared tail is why a second launch can't be added. The report runs once, after the branch, on the one intent it chose.

I'll move the reporting tail into its own method, `show(Activity)`. The launcher branch becomes a loop over `Integer.parseInt(System.getProperty("launches", "1"))`. Each pass opens the launcher, prints its name and shows whatever `nextStarted(app)` hands off to. The explicit-activity branch keeps its intent local and calls `show(open(intent))` once. Another option was to loop around the whole method, but that would restart the backend and the application. A repeat tap reuses the running process, so only the launcher step should repeat.

Edge cases: with the default of 1 the output is the same as before. Zero or a negative value would skip the loop and print nothing, which is acceptable for a manual runner. A non-numeric value throws from `parseInt`. Each pass writes its screenshot to target/<Activity>.png, so a second launch that lands on the same screen probably overwrites the first; that still needs a look if both images matter. `nextStarted` must return the intent from this launch, not an earlier one, probably by consuming the shadow's started-activity queue. I'll check that. A test should run with launches=2 and confirm that two launcher/screen pairs are printed and that the second start reaches its screen.